On the show-ticket order screen with express delivery, the freight is added to the order total each time the order is placed. After a second submit, or whenever that branch runs again, the shown total includes the freight twice or more. The total should include the current freight exactly once.

When isDistinction is 1, the freight branch sets zongJia to zongJia plus yunfeijiage and writes the result into jinE. zongJia is a field, so it keeps its value between runs. Every time this code runs again, for a second submit or another freight result, it adds the freight on top of a total that already contains it. The label next to it still shows the freight only once, so the total and the label stop agreeing.

Reusing a total built earlier elsewhere might mean reworking how zongJia is assembled across the screen. My simpler fix is a field holding the freight currently inside zongJia, starting at "0". Each time, I subtract that amount, add yunfeijiage, and remember yunfeijiage as the new amount. This also covers a freight that changes between runs, such as after picking another address. A test should check that the total shows the freight once (for example "¥560" with "运费:¥18"), even after placing the order twice.